The saved-search selection callback takes a first parameter named possibleActionsToSelectedSearch, but it actually carries the number of selected searches. The misleading name makes the delete-button and select-all logic hard to read. The parameter should be named for what it holds, in both the interface and the fragment.

In SavedSearchFragment, searchSelected receives an int called possibleActionsToSelectedSearch. It shows the delete button when that value is above zero and hides it otherwise. It sets the menu title to unselect_all when researches.size() equals that value, and to select_all otherwise. The interface Javadoc already calls this argument the number of selected searches, so the name is simply wrong. I'll rename it to selectedCount in the SavedSearch interface declaration and in this override. That keeps the two signatures matching and leaves the comparisons and branches exactly as they are.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no changes, and behaviour stays the same. The same commit cleans up other misleading parameter and local names elsewhere, such as rowId and padding in TableViewHelper, so this fits that tidy-up. A test, if one exists, would only need to confirm that the delete button appears at a count above zero and that the title flips to unselect_all when every listed search is selected.